Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example in the settings screen's logout button and version item. These casts are redundant and clutter the code. Remove them everywhere, with no change in behaviour.

In the settings activity, logoutButton is assigned from findViewById(R.id.btn_logout) with an explicit cast to Button. The local versionItem is obtained the same way with a cast to SettingItem. The login, register, search, forget-password and other activities follow the same pattern. Probably the project now compiles against an SDK where findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts noise, and lint likely flags them as redundant.

I drop the casts and keep each field or local type, so type inference still happens at compile time. A wrong type would still fail at runtime much as before, so behaviour is unchanged. I should check that the compile SDK really provides the generic signature, and that no lookup feeds an argument or a chained call where inference has no target. The search screen's adapter.getItem cast also goes, which only works if that adapter's getItem is typed to return PoiInfo, so I need to confirm it. No new test is needed. The screens should just build and inflate as before.